The camera home screen's view model is out of step with the reorganized SDK layer the rest of the app now uses. It still records feature taps through an older statistics helper, gets the application context through an accessor the other screens no longer call, and checks an interstitial-specific ad switch. The other screens now use a single event tracker and one global ad switch. The screen should build against the current SDK and report the same events as before. Its interstitial should follow the same ad switch as the other screens, so ads are controlled in one place.

Today each of the six pic2 entry points in CameraHomeViewModel does two things when mActivity is non-null. It opens LockDialog with an index from 0 to 5, and it records an event through StatisticsHelper.recordEvent(AppContext.getInstance(), name, name). The settings navigation records "my" the same way. loadInterstitial asks AdStateManager.getInstance().isInterstitialEnabled() before requesting placement "48326". Elsewhere the app now tracks events with EventTracker.onEvent(AppContext.getContext(), ...): MainActivity does it for its tabs, and the template screen uses AppContext.getContext(). The SDK's AdStateManager, now under the ad package, exposes only isAdEnabled and setAdEnabled. This view model is the piece still calling the old names, so it no longer lines up with the SDK.

The fix is to move this file onto the same calls: swap the StatisticsHelper import for com.obvavo.sdk.mix.analytics.EventTracker and replace each recordEvent call with EventTracker.onEvent. Every call keeps the exact event names it has now: growold, childlikeappearance, matting, hairpaint, neclickcartoonface, gendertransformation and my. Both arguments stay the same string as today. Analytics dashboards are keyed on those strings, so they must not change. The LockDialog indices and the null check on mActivity stay exactly as they are.

I could instead add a thin StatisticsHelper that forwards to EventTracker and leave this file alone. I'm not doing that. It would keep two analytics entry points alive, and MainActivity already calls EventTracker directly. Only a handful of call sites exist here, so changing them is cheap and leaves one path to maintain. The same goes for the ad check. Restoring isInterstitialEnabled as an alias would just hide that there is now only one switch.

That switch choice is a real behaviour point. isAdEnabled is a single flag that starts true and is turned off only when the content server configuration says so. Once loadInterstitial checks it, the home screen interstitial shares one switch with TemplateActivity's save and reward-close paths. There is no longer a separate interstitial toggle. That is the intent: ads are switched on or off in one place. Until the configuration arrives, the interstitial request goes out, because the flag defaults to true. loadInterstitial still passes mActivity unchanged. If setActivity was never called, the request gets a null activity, exactly as now; this change does not touch that.

Some of this file falls outside these call sites. The AppContext and AdStateManager imports at the top need a check, because those classes now live under com.obvavo.sdk.mix.app and com.obvavo.sdk.mix.ad. Any remaining references to the old stats or ad-state packages in this module probably need the same treatment, including anything else that still calls getInstance on AppContext. CameraHomeModel, CameraHomeView and RouterManager are untouched by this change.

A test should call each pic2 method and the settings navigation with a non-null activity. It should assert that EventTracker receives the exact event name twice and that LockDialog gets the matching index. With mActivity null, it should assert that no dialog opens and no event is recorded. For loadInterstitial, it should check that placement "48326" is requested when AdStateManager's flag is true and that nothing is requested after setAdEnabled(false).